The typeface loader in the charting utils is called as `e_2.a(context, path)`, and nobody reading it can tell what it does. Every chart, marker view and calendar view loads D-DIN through this call. Callers should be able to see at a glance that they are getting a cached typeface for an asset path. The fonts they get must stay the same.

Today every view that wants the D-DIN font calls `e_2.a(context, "fonts/D-DIN.otf")`. That includes SkinCombinedChart in two places (the x-axis setup and the bar data sets), the day-funds, day-profit, one-day and order views, the marker views, and the two calendar month views. The name carries no meaning. I rename the class to `FontCache` and the method to `getTypeface`, keeping the same (Context, String) signature and return type, so each call site only swaps the identifier and import. I am not adding a wrapper that delegates to the old name. That would keep the unclear name alive and split callers across two entry points. Keeping the method static also avoids touching construction in the calendar views, where the typeface is resolved right after super().

The rename has to reach every caller, and Kotlin and Java files import it differently. A leftover `e_2` import or call will fail compilation, so I grep the whole project for it, including any callers not listed here. Behaviour should not change. OneDayView still null-checks the result, so whatever the loader returns on a missing asset needs to stay the same. A test should assert that two calls with the same path return the same Typeface instance, so caching is pinned down.